In an offline group dare game played without lives, a player who lets the dare timer run out is not treated as having failed. Only when exactly one life remains does the timeout apply the penalty and end the turn. Otherwise the timer just finishes, and when the last player of a round runs out of time, the round does not properly end. Every timeout should count as a failure whether or not lives are in play. The game over screen should show, the round should complete, and the game should carry on into the next round.

In GroupDareAnswerActivity, the countdown's onFinish calls gameOver only inside the branch that checks whether mTordObject.getGameLives() equals 1. That branch also disables mBtnDone and calls explode. So in a game without lives, or with more than one life left, the timer expires without gameOver ever running. The points and round-played updates for the player are skipped, and so is the tord action of 12 that onResume looks for to end the round on return. For the last player of a round, that means the round never closes from a timeout. The comment there already says gameOver must run before explode, so I'll move gameOver out of the lives check and call it every time the timer finishes. The button disabling and explode stay tied to the last-life case.

Calling gameOver on every timeout exposes a second path. The pause handler calls gameOver whenever secretDeleteTimer.destroyTime is above zero, because leaving a revealed dare before Done is meant to cost the penalty. Today only Done resets destroyTime, so after a timeout-driven gameOver the move to the game over screen would trigger the penalty a second time. I'll reset destroyTime to zero inside gameOver itself, next to where it writes action 12, guarded against a null timer. Then the penalty applies exactly once however the dare ends, and I'll update the pause-handler comment to match. I prefer this over adding a separate "already penalised" flag, because destroyTime is already the signal that handler checks.

The truth answer path should behave the same way. I still need to check that a truth timeout in the truth answer activity already reaches the game over screen without lives, since the test covers one.

The test should start a two-player game with the option at list position 4. In each round, the second answer runs out of time: a dare in round one, a truth in round two, while the other answers are pinged as done. On every timeout it should land on the game over screen with into_dare_game_over_group_desc_1. At each round complete it should check that the answer count is twice the round number, that the timeout count matches the round number, and that the stored tord action is 9. After two rounds, the players' group points should sum to zero. The test should delete game 25 afterwards so the next test starts clean.